PreferenceQuery and many similar one-argument callbacks implement an unclear project-local interface, I3.c_2, through a method named h. Callers expecting an ordinary Kotlin one-argument function cannot take them directly. They should behave as standard Kotlin function values so they plug in anywhere such a function is expected.

Right now PreferenceQuery implements I3.c_2 and puts its logic in h(Object). That logic switches on kind: kind 0 reads one preference row, and the other kinds write key into a W0.k_2 receiver. The interface and method name say nothing, and code that takes a Kotlin Function1 cannot accept this class directly. Wrapping it in an adapter everywhere would only add indirection. NumberFieldHandler and ValidatedInputHandler already carry an h that just forwards to invoke, which shows the wrapper adds nothing. So I make PreferenceQuery implement Function1<Object, Object>, import kotlin.jvm.functions.Function1, and rename h to invoke. The body stays the same.

The same move applies to ListLookup, ContextCallback, KeyMatchFunction, the habit updates, DispatchingLambda and the others. Call sites that invoke .h(...) or expect I3.c_2 probably need a look too. A test should pin down that PreferenceQuery.invoke returns the same results for kind 0 and for the writing kinds as h did.